When an SSO activity token decrypts to text that is shorter than the expected prefix, has no field separator, or has a non-numeric creation time, validation fails with a raw string-index or number-format runtime exception. Such tokens should instead be rejected with the application's normal "activity token invalid" system error, so callers get one predictable failure.

Right now the code decrypts the token and drops the first SSO_TOKEN.length() characters without checking them. It then takes everything before the first FIELD_SEPERATOR as the creation time and parses it with new Long. Each step can throw on malformed input. The prefix substring fails if the text is too short. indexOf returns -1 when there is no separator, which makes substring(0, -1) fail. The Long constructor rejects an empty or non-numeric time. Those unchecked exceptions escape the method instead of the ECSystemException callers expect for a bad token.

I'll wrap just the prefix skip, the time extraction and the parse in a try block. It catches StringIndexOutOfBoundsException and NumberFormatException, logs through ECTrace, and throws ECSystemException with _ERR_RUNTIME_SSO_ACTIVITYTOKEN_INVALID. I'll declare tokenTime before the try so the age comparison against ssoValidity stays the same. I'm not adding explicit length and separator checks, because catching the two exception types covers every failing path with less branching.

Tests should cover a decrypted value shorter than the prefix, one with no separator, and one with a non-numeric time. Each should raise the invalid-token ECSystemException, and a well-formed token should still be parsed and checked against its age.